The repositories and fragments that parse generic list responses capture their type through several different TypeHolder classes, imported from different packages. We want every one of these parse sites to use Gson's standard type-token mechanism, so there is a single consistent way to pass generic types to GsonUtil.parseDirectly.

Right now WechatStudentRepositoryImpl passes an anonymous subclass of app.util.TypeHolder to GsonUtil.parseDirectly to get the Type of BaseListResponse<WechatStudentInfo>. Other callers use a TypeHolder from json or from reflect instead, so the same idea lives under three names. The parser already builds on Gson, which ships TypeToken for exactly this use. Switching each caller to com.google.gson.reflect.TypeToken, with the same anonymous-subclass-then-getType() form, should yield an equivalent parameterized Type without a home-grown helper. That is probably simpler than unifying on one of the local TypeHolder classes and keeping it in sync. I still need to check that parseDirectly accepts a plain java.lang.reflect.Type and not a TypeHolder-specific type.

In this file only the import and the one construction change. The null-result and failed-status handling, with data possibly null on success, stays as it is. The same swap goes into StudentCategoryRepositoryImpl, SearchRepositoryImpl, WechatClassFragment, NewPlanOrderListFragment and ExamPlaceInfoFragment. Once nothing imports the TypeHolder classes any more, they can probably be deleted. A test should parse a sample list JSON through the repository and confirm the items come back typed as WechatStudentInfo, and that a failed status still reaches onFail.